Tests for the map address picker can only build the caller's map info with a city and region. They cannot mark it as the device's own city, and they cannot give the address being edited. So the two ways a caller really opens the picker go untested: on the device's city with a location fix, or centred on an edited address.

MapInfoBean already carries currentCity, editingLatitude and editingLongitude, and it has getters for all three. Only latitude and longitude can be set, through setLocation. A caller that wants a bean marked as the device's city, or holding an edited address's coordinates, has no way to build one. Probably the real callers fill these fields some other way, but a test that constructs the bean directly cannot. I add setCurrentCity, plus setEditingLocation taking latitude and longitude as a pair, written in the style of the existing setLocation. I choose a pair over two separate setters because the coordinates always travel together, and setLocation already does it this way.

The test's picker helper gets an overload. When currentCity is true it sets the device location, and otherwise it sets the editing location. The old two-argument form keeps passing false with zero coordinates, so existing tests build the same bean as before. The new test should pin down both cases. On the device's city, the camera sits on the fix, myLocation is present, the first list row reads "[当前]" and clicking it returns result 111 with that latitude. For an edited address, the camera centres on the given point and myLocation is null.